The theme dimensions holder and its composition local are referenced under several different packages across screens (theme, app.theme, app.dimens, app.palette), so the camera composable and others do not agree on one type. Every screen should read the same shared holder through the same local.

Right now the camera composable reads the local twice from theme.AppDimensLocal.a. Each time it casts the result to theme.AppDimens. The first value goes to ReplaceAllCallable.o, and the second goes through Intrinsics.f before the next group. Other screens import what should be the same holder from app.dimens, app.palette and app.theme, and each expects its own field names. These are not one type, so the values provided at the root cannot reach all of them consistently. The single real holder is d_2 in r8, and its local is e_2.a. I point this file at those names instead of adding aliases in each package. Aliases would keep the duplicates alive.

In this file only the import, the local reference and the two casts change. No fields are read here, and the T(-1280948924)/r(false) grouping stays balanced. In the other screens, the field reads move to the holder's names: D for the compact flag, i for the title and icon colour, f for the primary and link colour, and k for the muted text colour. I still need to check that ReplaceAllCallable.o and the helpers it calls take d_2. A build plus a check that the camera screen picks up the provided dimensions should confirm this.